The binding classes are full of redundant casts. One example is wrapping parseElementText in a String cast when it already returns a String. Others are casting list items to the type they already have, and casting objects to Object. These casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read. They should go, with behaviour unchanged.

In Departure's unmarshal method, AirportName is read with ctx.parseElementText((String) null, "AirportName", null). The result is then cast to String before it goes to setAirportName. The same pattern appears in SaleInfo, Carrier, CCAddressGroup and the munge adapters. Since parseElementText probably returns a String already, the cast does nothing. The explicit (String) on the null namespace argument is different: it may be needed to pick the overload, so I leave it. I also keep the comment about AirportName being optional and read after the three optional elements. The element order and the null default stay the same, so absent AirportName still yields null.

The other files need the same cleanup. That covers the casts on list.add in the refund adapters, and the (Object) and (List) casts on marshal calls in CCAddressGroup. No test needs new assertions. Existing round-trip unmarshalling tests should still pass, including one with AirportName missing. A clean compile with fewer redundant-cast warnings is the real check.